The thermostat's status-setpoint text fails when a status arrives without a temperature unit, because the code reads the unit from the status unconditionally. Such a status should still render, falling back to the metadata unit, so partial thermostat statuses display instead of breaking the view.

Today the getText override for the status setpoint dereferences status.temperatureUnit.unit in both branches, whether it formats the value with "%.1f%s" or returns the undefined-measure text. If a status carries no temperatureUnit, that dereference probably throws a NullPointerException. So the text fails even when statusSetpoint itself is null and only the "undefined" text is wanted. The comment describes this text as using the status unit, unlike the setpoint part, which uses the metadata unit. The natural fallback is therefore getUnit(), the metadata unit that other parts of this helper already use.

I will compute the unit once, taking the status unit when it is present and otherwise getUnit(), and use it in both branches. The comment also needs a matching update. A test should cover four cases: a status with a unit and a setpoint, a status with neither, a status with a setpoint but no unit (shows the metadata unit), and a status with a unit but no setpoint.